The second screen decides whether to request ads with a different check from the splash and launcher screens, which only ask for ads while the device is connected. It should use the same connectivity-based rule, so every screen behaves alike offline.

Right now `SecondScreen_Activity` has two ad blocks, each inside its own try/catch. The first initialises ads. The second looks up `relAds` and loads into it. Both are gated on `AppUtils.canShowAds`. The splash and launcher screens gate on the connectivity helper in `AppUtils`, which is documented as the ad gate for every screen. I want this screen to use that same `isNetworkAvailable` check in both blocks, rather than keep a separate rule. I still need to look at what `canShowAds` actually tested and whether anything else calls it, so that no caller is left pointing at a method that may no longer exist.

The connectivity helper returns false when the `ConnectivityManager` is null or there is no connected active network. Offline, both ad blocks are skipped. Each block still swallows its own exceptions, so the click listeners registered below keep working either way. A test should check three things: with no network, neither block starts an ad request; with a connected network, both blocks run; and the listeners are registered in both cases.